The test helper that logs a user in and opens the main screen does things in an order the app never uses. It logs in first and only then opens the main screen. The app instead puts the log-in screen over a main screen that is already open. The tests should follow the app's real order so they exercise what happens when a log-in lands on an existing main screen.

Right now logInAndOpenMain in OrdersTest calls AppDriver.logIn on a freshly opened LoginActivity. It then clears the static tab controllers with ClientHomeFragmentController.onDestroy and BossHomeFragmentController.onDestroy, and only after that opens MainActivity. The main screen is therefore always built after the user is known. The path where a log-in finishes over a live main screen, which is how the app does it, never runs. I plan to keep the controller reset first, open MainActivity next, and then log in through LoginActivity on top of it. The one-second wait for ClickUtils stays as it is.

The same reordering goes into CommerceTest. There, a client logging in over a boss's main screen ends up on 我的, so those tests need an explicit tap on 首页 before they click a tile. Orders tests that tap from the main screen probably need the same check. Because the main screen now outlives the broadcasts it receives, MainActivity also unregisters its receiver in onDestroy. A test should confirm that a closed main screen no longer reacts to them.